In AirplaneMode.handle, the value that tells the caller whether the input was dealt with is held in a local variable named `actions`. That name does not say what it means, so it is easy to misread when following the bluetooth and fallback branches. Please give it a name that states its meaning. Behaviour must stay exactly the same. The airplane-mode intent variable in Toggle has the same kind of problem and should get a clearer name too.

In `handle`, a local boolean called `actions` starts at true. The bluetooth branches overwrite it with the result of `say("bluetooth enabled")` or `say("bluetooth disabled")`. The branch that adjusts the ringer through `audioManager.setRingerMode` sets it to false. Whatever it holds is then returned as the handler's result. The name reads as if it counts or lists actions, but the value is really "was this input handled". Renaming it to `handled` makes the return value match what the code does. This is a pure rename: every assignment and the return change together, and no condition or value moves. I am deliberately not restructuring the branches into early returns, even though the single mutable flag invites it. That would change the control flow, and the aim here is to make the meaning clear with no change in behaviour.

In Toggle, the intent that carries `android.intent.action.AIRPLANE_MODE` is named `intentwifi`, which is misleading. I'll rename it `airplaneIntent`. Its `state` extra and the `input.contains("plane")` guard stay untouched. Tests should confirm unchanged results: true after a bluetooth `say`, and false from the ringer branch.